The ad herald dialog's "3, 2, 1" countdown is uneven. The 3 flashes for only an instant, and 2 and 1 each stay up for about a second and a half. Each number should show for one full second across the three-second countdown so it reads as a real countdown.

In `startCountdown`, the `ValueAnimator` is built with `ofInt(3, 1)`, a 3000 ms duration and a `LinearInterpolator`. The int evaluator truncates `3 - 2f`. That gives 3 only at fraction zero, 2 up to the midpoint (about 1500 ms) and 1 for the rest. The existing comment admits this. The cause is that two keyframes spread a change of two values over three seconds, while the display needs three equal steps. Tweaking the duration or interpolator would not fix truncation at the segment starts.

I'll pass evenly spaced keyframes 3, 3, 2, 1 instead. The first third then holds 3. The 3→2 segment truncates to 2 almost at once, and the 2→1 segment truncates to 1, so each number lasts one second. The final value is still 1, as before. Duration, interpolator and the `DialogAnimListener` stay as they are. I'll rewrite the comment to match.

A test should step the animator's current play time and check the value: 3 just under 1000 ms, 2 just after 1000 ms, 1 after 2000 ms, and 1 at the end.